On the ER realtime video screen, the elapsed-time element is exposed through data binding as a plain TextView. Fragment code therefore cannot start, stop or read the running timer without casting. The layout element is meant to be a real Chronometer, so the binding should expose it with that type. That way the realtime video timer can be driven directly and typed correctly.

Right now FragmentErRealtimeVideoBindingImpl passes bindings[1] to the superclass constructor cast as a TextView. The abstract FragmentErRealtimeVideoBinding declares the `chronometer` field as a TextView too. The view at that slot is meant to be a timer, and Chronometer extends TextView. So the current binding works, but it hides the timer API: base, start and stop are unavailable unless callers cast. The fix is to declare the field and the constructor parameter as Chronometer in the abstract binding, and to cast bindings[1] to Chronometer in the Impl. That means adding the android.widget.Chronometer import in both places. The TextView import in the Impl still has to stay, because bindings[15] and [16] are TextViews.

I would rather fix the binding type than scatter casts through fragment code, because the binding is the single place that defines the view's type. The cast in the Impl only holds if the layout actually inflates a Chronometer at that id. I still need to check the layout XML, since a mismatch would throw ClassCastException at bind time. Callers that assign `chronometer` to a TextView keep compiling. A test should inflate the binding and assert that `chronometer` is a Chronometer instance.